The rate-card and laundry adapters keep their items in a field and a parameter both called `mainAr`. The name is unclear and tells a reader nothing about what the list holds. The laundry item adapter also stores a laundry sub-service id in a field named `serviceId`, and a comment is needed to warn that it is not a top-level service. A few spots keep throwaway locals that add nothing. I'd like these names to say what the values are, so the code reads without such warnings. Behaviour must stay exactly the same.

In ItemRateRecyclerAdapter the backing list is a field named `mainAr`. `setItemList` takes a parameter of the same name, clears the field and copies the argument in. `onBindViewHolder` reads from it in the laundry branch, and `getItemCount` returns its size for laundry and 1 for every other service. The name is unclear. It hides that this is simply the adapter's list of `Item`s. So I'll rename the field and the parameter to `itemList`. That matches the `setItemList` method name and what LaundryOrderFragment already calls its own list.

While I'm in this file, `onCreateViewHolder` builds a holder into a local only to return it on the next line. I'll return the new ItemRateViewHolder directly. Nothing else here changes. The laundry price branching on `subServiceID`, including the unmatched case that leaves the recycled text, stays as it is. So does the one-row count for non-laundry services, and the comments describing both stay accurate.

To keep naming consistent, the sibling adapters get the same treatment. In LaundryItemRecyclerAdapter I'll rename `mainAr` to `itemList` and make the same inline return. Its `serviceId` is really a laundry sub-service id compared against LAUNDRY_AND_DRY_CLEANING values, so it becomes `subServiceId`, the constructor parameter too. The warning comment then gives way to a plain one, and `item_count` in the click handler becomes `count`. In SubServiceRateCardItemPagerAdapter the list holds ItemRateFragments, so `itemRateFragments` fits better than `subServiceRateFragments`. LaundryOrderFragment drops the `tempItem` field, which only relays a clone into the list, and a redundant `(ArrayList)` cast on the saved-state check.

The field stays private and `setItemList` keeps its signature, so its callers shouldn't need to change. The LaundryItemRecyclerAdapter constructor's types don't change either, only the parameter name. The `this.` qualifier keeps `setItemList` unambiguous since the parameter shadows the field, and getting that wrong would clear the argument instead. No new test is really required, since behaviour is untouched. An existing or simple test should still hold on that point: after `setItemList`, the laundry adapter's item count equals the size of the list passed in, and a non-laundry adapter still reports 1.